The Raku stream resolver opens a reader over the response stream to pull out the first stream URL, but it never closes that reader. Every lookup therefore leaks a stream or connection. Resolving should release the stream every time, both on success and when parsing fails.

Right now `RakuResolver` wraps `localInputStream` in an `InputStreamReader`, then in a `BufferedReader`, and hands that to `JsonParsers.parse`. It takes `urls[0].url` through `JsonParsers.extract` and then either returns the result or throws "Got null". Nothing closes the reader on either path. If parsing throws, or the cast to `JsonObject` fails, the exception skips any cleanup, so the stream stays open. The plan is to declare `streamUrl` before a try block, do the parse and extract inside it, and close the reader in a finally. Closing the reader also closes the wrapped input stream.

I'm not using try-with-resources because `PlsResolver` is also to close its `bufferedReader` explicitly. A finally block keeps that style while still covering the exception path. The null check on `streamUrl` stays after the block, so the "Got null" behaviour doesn't change. The same leak exists in `PlsResolver`, where the `bufferedReader` also needs closing. A test should check that the input stream is closed after a normal resolve, after a response missing `urls`, and after malformed JSON.